The CLI client and its options dialog are full of bare numbers whose meaning is not obvious. The test runner state handling switches on 0, 4 and 8. The SOIP connection element is looked up by the raw identifier 39. The CLI security preference falls back to 1 in two places that must stay in step. Readers cannot tell what these values mean or check them against the test runner and the GSM 12.21 message definitions. A future change could let the two defaults drift apart. The code should name these values through their owning definitions, with no change in behaviour.

Right now the state-change handler in CliClient switches on the literals 0, 4 and 8. Each case has comments saying what it does: it hides the window when closing, starts the test when connecting, and opens the CLI socket once starting. The comments never say which TestRunner state each number is. Separately, the proxy-details code fetches the embedded element with (byte)39 from test input (byte)71. It reads the "clisecurity" preference with a default of 1, then compares against 1 again to decide whether to include the element. CliOptionsDialog uses the same default of 1 when it sets the security combo index. Nothing ties those values to the GSM 12.21 SOIP connection element, so a mismatch would go unnoticed.

I want the meaning to sit in one place. The state values belong to TestRunner: idle, ready and running. The element identifier and the "secure" security value belong to Gsm1221IeIpaSoipConnection. I could add local constants inside CliClient, but that would only move the literals and still leave the dialog with its own copy. Referring to the owning classes means both files share one definition of the default. I am leaving the (byte)71 test-input selector alone for now. It probably deserves the same treatment later.

Some compile-level constraints apply. The case labels need compile-time constants, so the TestRunner values have to be static final primitives equal to 0, 4 and 8. Method arguments get no implicit narrowing, so the identifier constant passed to getEmbeddedIe probably has to be declared as a byte. The security constant passed to getInt widens to int without trouble, and comparing it with the byte security works as long as its value is 1. The combo index in the dialog relies on index 1 meaning secure, so that constant must keep that value.

Behaviour must not change. A test should pin the constants to 0, 4, 8, 39 and 1. It should also check that with no stored preferences the SOIP element stays excluded, and that a stored non-default security value includes it.